The 2025-01-01 company form reader passes the raw input stream straight to JAXB. Any DOCTYPE declaration or external entity reference in an incoming form is therefore processed and resolved. Forms should be read without honouring DTDs or resolving external entities, and ordinary forms must still load as before.

Right now `unmarshal` builds a fresh `JAXBContext` for `Nyomtatvany`, creates an unmarshaller and hands it the `InputStream` directly. The JAXB implementation then chooses its own parser with default settings. Those defaults probably allow DTD processing and external entity resolution, so a form's content can depend on things outside the file. I'll put an explicitly configured `XMLInputFactory` in front of it. It gets `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` set to false and passes an `XMLStreamReader` to the unmarshaller. JAXB accepts a stream reader directly, so the rest of the method stays as it is.

The comment notes that a new context is built on every call instead of reusing the base class's. Switching to that shared context is a separate question, and I'm not touching it here. I also keep the direct cast to `Nyomtatvany`.

A document that carries a DOCTYPE will now probably fail or have the declaration ignored, depending on the StAX implementation. That is worth checking. Tests should pin down two things: a normal sample form still unmarshals to the same object, and a form that references an external entity does not pull in that entity's content.